The line-up editing screen does not build against the standard AndroidX libraries. It calls the action bar, fragment result API, swipe handling and back-press dispatcher through short, unclear names and helper classes that don't exist in the real libraries. Its list layout manager is also built with a constructor that takes only an orientation. I want this screen on the public AndroidX APIs, like the other activities now being moved, with the same behaviour: a custom editable title bar with up navigation, swipe-to-delete on players, launching other screens for a result, and a custom back-press callback.

Right now `setupActionBar` calls `C`, `F`, `I`, `H` and `G` on `actionBar` with a layout id and booleans. `onCreate` builds the swipe support from a `SwipeHelper`, registers the result launcher through `this.S(new S_2(2), ...)` cast to `e.g_2`, and hooks the back callback with `this.a().a(this, ...)`. None of these names say what they do, and `androidx.fragment.app.S_2` and `e.g_2` aren't AndroidX types. The file also uses `R.id` without importing the app's `R`. The screen can't compile once the base classes and imports point at real AndroidX. That is the direction the sibling activities are taking: StartActivity, EditMatchReportActivity, SettingsActivity and ConsentViewer.

I map each call by how it is used and by the pattern EditMatchReportActivity already follows. The first call takes a layout id and is followed by `getCustomView()`, so it is `setCustomView`. The boolean setters map to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The bare call is `show()`. This keeps the same order and values, so the bar still shows the custom title view with an up arrow and no home icon or default title. This assumes `actionBar` in BaseAccountActivity is typed as `androidx.appcompat.app.ActionBar`. I still need to check that.

For the list, `DeleteSwipeCallback` is passed to the swipe helper and then `attachToRecyclerView` is called. That matches `ItemTouchHelper` directly, so I use it instead of keeping a wrapper. `DeleteSwipeCallback` probably has to extend `ItemTouchHelper.SimpleCallback` or `Callback` for this to type-check, which needs a look. `LinearLayoutManager` has no orientation-only constructor. I pass `this`, `VERTICAL` and `false` for reverse layout, which gives the ordinary top-down list.

The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, stored in a `ActivityResultLauncher` field. This must still run in `onCreate`, before the activity is started, or registration throws. The callback object `androidx.compose.runtime.livedata.a_2(3, this)` stays as it is for now. Its name is unclear and it needs a look to confirm it implements `ActivityResultCallback<ActivityResult>`. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`, the same form ConsentViewer uses. The callback is constructed with `false` as its last argument, which is probably its initial enabled state, so the default back behaviour still applies until something enables it. I add the `com.sap.sports.scoutone.R` import at the top, matching EditMatchReportActivity.

Beyond compiling, a test should check four things. The action bar shows the editable title, the clear button and the up arrow, with no default title. A horizontal swipe on a player row reaches `DeleteSwipeCallback` and removes the entry. Launching a screen through `activityResultLauncher` delivers its result back to the registered callback. With the back callback disabled, pressing back behaves normally.